The Tournament JSON constructor is hard to read. The groups array is parsed into a local called loadedRaces, the config loop uses an odd counter i2, and both lists are built as raw ArrayLists. Clean up these names and types without changing parsing behaviour.

Today the Tournament constructor reads the "groups" array into a variable named loadedRaces, though its entries become Groups objects, not races. The "config" loop counts with i2, probably to avoid clashing with the earlier i, but each loop is its own scope, so plain i works in both. Both lists are created with a raw new ArrayList(), which loses type checking and gives unchecked warnings. The fix is local. I rename loadedRaces to loadedGroups, use i in the second loop, and switch both allocations to the diamond form so the element type comes from the declared fields. This is the same kind of tidying done in the other files: renaming misleading or misspelled variables and dropping redundant casts and temporaries.

Behaviour must stay the same. The isNull guards, the JsonTool.getJSONArray calls, and the per-element Groups and TournamentBtn construction are unchanged. A parsing test with sample JSON should confirm that groups and buttons come out with the same counts and order as before, and that a null groups or config leaves the matching field unset.